The generated view-binding classes, such as the saved-posts fragment's binding, call ButterKnife helpers under unclear names (butterknife.a.a_2, b_2, method a). These probably don't match the library the app depends on. The bindings should use ButterKnife's regular API so they build and the reload button works.

Right now SavedPostsFragment_ViewBinding extends PostsFragment_ViewBinding. It looks up R.id.reloadButton through b_2.a with the description "method 'reloadButtonClickHandler'" and keeps the view in reloadButtonView. It then attaches an anonymous a_2 whose a(View) override forwards to target.reloadButtonClickHandler(). The names a_2, b_2 and a are unclear and probably don't resolve against the ButterKnife artifact we ship. I'll map them to Utils.findRequiredView and DebouncingOnClickListener with doClick, and keep the same id, description string and handler. That keeps the error text for a missing view and the debounced click behaviour. I'd rather not add a shim package with the odd names, because that leaves non-library code to maintain.

The same swap is needed in the other bindings. That includes findRequiredViewAsType for typed fields and castView where a view is both field and click target. The subscription fragments also need an unbind() that detaches their listeners. In this class I still need to check that unbind clears reloadButtonView's listener and calls super. A test should inflate the layout, click reloadButton, and check that the handler runs once. After unbind, the listener should be gone.